The product-item click listener still types its session locals as `telmerel.app.classes.UserSession`. The order screens now work with the `drx.dsale.app.classes.Pedido` order class instead. Until this listener declares the same type for `userSession`, it stays out of step with the rest of the order flow and will not compile against it.

In `ProdPedItemClickListener` the `onItemClick` path reads `userSession.record`. It then copies `userSession` into two locals, `session` and `session1`, both declared as `UserSession` and imported from `telmerel.app.classes`. Related code is moving to `Pedido` from `drx.dsale.app.classes`. `frm_Pedido` already uses `Pedido` for `AppGlobals.currentOrder` and for new orders, and `ProdPedTotalsClickListener` gets the same retyping. That makes the `userSession` field here probably a `Pedido` now, so assigning it to `UserSession` locals would no longer type-check.

I swap the import and retype both locals to `Pedido`. I keep the variable names and the rest of the logic as they are, so the click behaviour should not change. Before building, I still need to confirm that `Pedido` exposes a `record` field, because `userSession.record.asString()` stays in place. I also need to check whether any other listener still imports `UserSession`. A compile-level check is the main test, plus a smoke test that tapping an item still reaches `calculateNetPrice`.